The mirror window controller and its neighbours build against helper types whose names say nothing: k0.f0_2, k0.k0_2, h0_2.l_2, m7.k_2, l7.p_2, a7.o_2 and m7.g_2. Nobody can tell what these calls do without digging. The controller also implements an older window listener whose callbacks use window-event names. The project now uses a listener in the compat package with activity-style lifecycle callbacks. The controller should implement that listener and use the standard AndroidX and Kotlin runtime types. Its behaviour must stay exactly the same: the same flags, hidden system bars, and crash-watcher registration.

Right now CarWindowController implements core.WindowStateListener. It has seven callbacks: onWindowCreated, onWindowAdded, onWindowRemoved, onWindowShown, onWindowHidden, onWindowUpdated and onWindowFocusChanged. Each one null-checks its window through m7.k_2.e. onWindowCreated does the real work. It adds the private flag 0x20000000 and the flags 32, 0x1000000 and 0x800000. It then calls f0_2.a(window, false). It builds a k0_2 around the window and the overlay view found by OverlayViewIds.overlayViewId, calls a() on it with h0_2.l_2.c(), and calls d(2). onWindowAdded registers the CrashWatcher listeners and onWindowRemoved unregisters them. The other callbacks do nothing beyond the null check. The constructor takes the crash callback as l7.p_2<String, Integer, a7.o_2>.

Nothing here is broken at runtime. The problem is that the names are unclear, and the interface itself is moving. The listener now lives in compat and uses onCreate, onStart, onResume, onPause, onStop, onDestroy and onFocusChanged. The other implementers (WindowEventHandler, and the crash types CrashWatcher and ActivityMonitor) are moving to the same interface and to Function2/Unit at the same time. This class has to follow, or it will not compile against the new interface or the new CrashWatcher constructor.

Every unclear call maps one-to-one onto a standard API with the same arguments:
- f0_2.a(window, false) becomes WindowCompat.setDecorFitsSystemWindows(window, false).
- k0_2 becomes WindowInsetsControllerCompat, built over the same overlay view.
- a(h0_2.l_2.c()) becomes hide(WindowInsetsCompat.Type.systemBars()).
- d(2) becomes setSystemBarsBehavior(2).
- k_2.e becomes Intrinsics.checkNotNullParameter.
- l7.p_2 and a7.o_2 become Function2 and Unit.
- The marker type in Companion's second constructor becomes DefaultConstructorMarker.

I keep the literal flag values and the behaviour value 2 as they are. That way the change only renames things and does not touch what the window does. I could swap the numbers for named constants, but that belongs in a separate change.

The callback mapping needs care. The window setup moves from onWindowCreated to onCreate. Crash-watcher registration moves from onWindowAdded to onStart, and unregistration from onWindowRemoved to onStop. onWindowShown, onWindowHidden and onWindowUpdated become onResume, onPause and onDestroy, which stay empty apart from the null check. The focus callback becomes onFocusChanged. I'll also update the doc comment so it says watching follows onStart and onStop.

One thing I still need to check is how the dispatcher delivers these callbacks. If onDestroy can arrive without a preceding onStop, the watcher stays registered, because onDestroy does nothing here. WindowEventHandler pairs its monitor with create and destroy instead. So I should confirm with the caller that start and stop are really delivered in pairs for the mirror window. I should also check whether repeated onStart calls are harmless for CrashWatcher.registerListeners.

Any other implementers of the old listener, and every caller that builds CarWindowController with a lambda, need to compile against the Function2 signature. Kotlin lambdas probably already pass as Function2, but each call site still needs a look.

A test should check three things. First, onCreate leaves the window with the same flags, decorFitsSystemWindows set to false, the system bars hidden, and behaviour 2. Second, onStart registers the CrashWatcher listeners and onStop unregisters them, while onResume, onPause, onDestroy and onFocusChanged touch neither. Third, passing a null window or null constructor arguments still throws, with the parameter name in the message.